Ticket timestamps are stored as epoch milliseconds, and there is no shared, consistent way to show them to users. We want them displayed as day.month.year with a 24-hour time in the device's time zone, so every screen shows the same readable date format.

The ticket model package holds the immutable `TriggerTicket` data class, which carries times as raw milliseconds. There is no common helper for turning those into a human-readable string, so each screen would end up formatting dates its own way, or showing raw numbers. I'll put a single top-level function next to the model. It converts millis through `Instant` and `ZoneId` using java.time's `DateTimeFormatter` with "dd.MM.yyyy HH:mm". I'm choosing java.time over `SimpleDateFormat` because its formatter is immutable and thread-safe, and because the zone is explicit.

The zone parameter defaults to `ZoneId.systemDefault()`, so callers get the device zone without extra work. Tests can pass a fixed zone such as UTC and get output that does not depend on where the test runs. A test should pin epoch 0 in UTC to "01.01.1970 00:00". It should also cover a zone offset that crosses midnight, and an afternoon hour to confirm 24-hour output. The UI call sites that display ticket times probably need to switch to this function, and I still need to look at them.